After a delivery-reason photo is saved, the screen is supposed to close. It can close before the user has seen the "Photo tersimpan" confirmation. A save failure also gives no feedback at all. The screen should close only after the user acknowledges the confirmation, and failures should be reported.

When a photo is saved with a non-empty pSReason, the code sets GblVariabel.ExitAvail to true and then shows a generic dialog through GblFunction.showDialog1. The comment says onResume finishes the activity when that flag is set. Because the flag is raised before the dialog is acknowledged, the activity's exit depends on the lifecycle and not on the user. That race is the cause of the early close. The IOException catch is also empty, so a failed save looks like success.

The class already has alertPhoto, whose "Ok" button calls finish(). I'll call that in place of showDialog1 so closing follows the user's acknowledgement. Inside its onClick I'll set ExitAvail just before finish(). That keeps the flag's meaning for any other code that reads it, which still needs a look. In the catch block I'll show a long Toast saying "Photo gagal disimpan!". A test should check two things: the activity stays open until Ok is tapped, and an IOException produces the toast without closing the screen.